Penguins are meant to lay eggs that can be thrown or placed in the world as entities, but the mod never registers a penguin egg entity. It has no ID and no network tracking, and the client has no renderer for it. Any egg that spawns either fails or shows nothing. The egg needs to exist as a proper mod entity under the name tfa_penguin_egg, alongside the other penguin entities, and it must render on the client. The server must still bind no renderers, so the mod loads cleanly on both sides.

Right now TFAEntities registers twelve mod entities in init. There are the five live animals plus the dead and swimming variants, and each gets a numeric ID, a tracking range of 64, an update frequency of 3 and velocity updates. initModel, which runs only on the client because RenderingRegistry lives in the client package, gives each of those twelve classes a render factory. The egg class is not in either list, so the game never knows about it. That gap is the whole problem: without registerModEntity the egg cannot be spawned or synced, and without a render factory the client would fall back to no proper rendering.

The fix follows the existing pattern. I register EntityPenguinEgg under ResourceLocation("tfa", "tfa_penguin_egg") with the same tracking parameters as its siblings, and I give it RenderPenguinEgg.FACTORY in initModel. I pick ID 48. The IDs are grouped by animal: penguin is 45, dead 46, swimming 47. So 48 keeps the penguin block together and does not collide with piranha at 40–41 or shark at 50–51. I place the egg's registration right after tfa_penguin_swimming so the registration order matches the grouping. That order matters, because the startup test compares the exact ordered list of registrations. I could give the egg a smaller tracking range or a higher update frequency since it is small, but that would break the uniformity the rest of the class relies on. The same parameters are fine for now.

The renderer class lives in tfa.render.random rather than tfa.render.penguin. That package name is odd next to the others, but the import has to match where the class actually sits, so I import it from there. The comment in initModel says "All twelve" classes get a factory. It has to become thirteen, or it will mislead the next reader.

Beyond this file, EntityPenguinEgg and RenderPenguinEgg have to exist with a static FACTORY, and whatever lays or throws eggs still needs a look to be sure it spawns this entity. The server path must stay untouched. initModel must still only be reached from the client proxy, so the dedicated server never loads RenderingRegistry.

The StartTest should pin down three things. On both sides, the ordered registration list must be exactly the thirteen entries with 48 tfa_penguin_egg after 47 tfa_penguin_swimming. On the client, the set of registered entity classes must equal the render manager's key set, which catches any entity left without a renderer. On the server, the render manager must be null and the factory map empty.